When a PDF opens through Adobe Reader, every installed app checked before Adobe in the package list also gets read access to the file. Only Adobe Reader, which actually opens it, should get that access. Other apps should not be able to read the user's documents.

Inside the `pdfReader` branch, the loop over `getInstalledApplications` calls `grantUriPermission` with `FLAG_GRANT_READ_URI_PERMISSION` for each package before it checks whether that package is `com.adobe.reader`. So every app that comes before Adobe in the list ends up with read access to `path`. If Adobe is not installed, every installed app gets it. The grant is just in the wrong place relative to the check. I could drop the loop and try resolving `com.adobe.reader` directly. But keeping the loop and moving the grant inside the match is the smallest change, and it leaves `found` and `intent.setPackage` working as they do now.

With the grant moved, no app gets access when Adobe is absent. The `found == false` path further on probably needs a look to confirm it grants access some other way, or hands permission through intent flags, so a fallback viewer can still open the file. A test should check that with Adobe installed only `com.adobe.reader` holds the grant, and that without Adobe this loop grants nothing.